Every client connection gets its own log file, and the factory keeps that Log for the life of the process. When the connection ends, the file stays open and the map entry is never dropped, so a long-running server builds up stale entries and open files. When a client's connection ends, its log file should be closed and its Log forgotten.

ConnectionLogFactory hands out one Log per client id, caches it in the loggers map and never removes it. Each per-client log4j logger is named from SUB_DIR plus idToName(id), and its appenders stay attached, so the file they write to stays open for good. Client gets its Log from getLogger(address) but gives nothing back when the connection closes. I'll add a synchronized release method keyed by the same id. It drops the map entry and calls removeAllAppenders on that named logger. The shared "All" logger has to stay, because other clients still use it. When the oneClientLog system property is set, I skip the release entirely, since the clients probably share a single log then. I only touch appenders if the map really held an entry, so a second release does nothing.

Client must remember the id it passed to getLogger and call the release method at the end of its close path, after writing the "connection closed" debug line so that line still reaches the file. A test should disconnect a client with the disconnector refused, so the work happens on the calling thread, and then check that the logger "clients.<address>_<port> (<host>)" has no appenders left.